Across the fragments, ReferBuddy included, the code keeps declaring a local variable only to return it or call a single method on it on the next line. Examples are the result of a post request, a freshly built ViewHolder, and an AsyncTask that is built and then executed. Static analysis flags these as redundant locals, and they add noise to already long classes. I want them gone, with behaviour unchanged, so the code is easier to read and the lint warnings clear.

In ReferBuddy, the doInBackground methods of the referral-submit task, the software fetch and the referrals fetch each put the result of rh.sendPostRequest into a local String called result and return it on the next line. Both adapters' onCreateViewHolder methods build a ViewHolder into vh and return it. The refer method creates a SendReferBuddy into im just to call execute(). None of these locals is read a second time, so they add nothing. The other fragments have the same pattern, including PlacementAssistant's String s = null that is overwritten before it is ever used.

I'll return the expression directly and call execute() on the new instance inline. I considered leaving the locals in because they make it easy to set a debugger breakpoint or log the response. But nothing here logs or checks the value, and the inspection warns on exactly this form, so inlining is the right call.

The result stays the same. sendPostRequest is still called with the same URL constant and map, the same object is returned, and the task runs once, the same as now. Nothing else in the class refers to im, vh or result, so they can go. Tests here would be mostly regression: each request still goes to the right URL with the same parameters, the adapters still inflate list_referal and list_software_item, and submitting a referral still starts exactly one SendReferBuddy task.